On the language screen, tapping done without picking a row wipes the user's saved language. The selected language arrives empty, and the screen still overwrites the stored choice with that empty value. The user's earlier language should be kept unless they actually pick a new one. The screen should still be marked as seen and should still go on to the home screen.

The screen also no longer builds. The shared ad manager's interstitial callbacks and the recycler-frame layout's view names have been renamed. The screen has to match them, with its ad and navigation behaviour unchanged.

Today `saveLanguageAndOpenHome` does three things. It writes "localizedScreen" as done, then always writes `language` into "selectedlang", then calls `languageViewModel.onLanguageSaved()` and starts `HomeScreen` with the back stack cleared. When no row has been chosen, `language` is an empty string. That empty string overwrites whatever the user saved before, so the app probably falls back to a default locale on the next start. The cause is the unconditional write. Navigation and the "seen" marker are fine as they are.

The smallest correct fix is to write "selectedlang" only when `language` is not empty. I don't want to block the done button or force a selection. The screen already marks itself as seen in setup, and the user should still be able to leave it. I also don't want to substitute a default such as English, because that would discard a real earlier choice just as badly. The marker and the view-model call stay unconditional, so returning users still skip the screen next time. I'll leave a short comment at the guard, because "empty means keep the old one" isn't obvious from the call site. Whether the adapter, created with initial index 0, ever passes an empty string for a valid row still needs a look. The guard only treats an empty string as "no choice".

The build breaks because other code moved underneath this screen. `AdManager.showInterstitialAd` now names its lambdas `onImpression`, `onError` and `onClose` instead of `callback`, `onFailure` and `onDismiss`. I keep the mapping the same: navigation runs from `onImpression` and from `onClose`. The error handler stays empty. I'll update the comment above the call so it names the new parameters. The `RecyclerFrameBinding` view IDs have changed as well. The recycler is now `rv`, the native-ad container is `frameBase`, and the done icon is `imageView`. `LocalizationAdapter` exposes `listenerLanguageClick` as a property rather than a setter method, so I assign the lambda to it directly and keep the same `goBack(pos, lang)` body.

The native-ad branches need the container rename in every place: the immediate show, the deferred show after the load result, and both places that hide the frame. If I miss one, the screen would still not build. Other screens that use this binding or the old callback names will need the same treatment, and I'll check them separately.

A test should cover several cases. When "selectedlang" already holds a value and done is pressed with an empty language, the value stays the same and "localizedScreen" is still "done". When a real language such as "vi" is passed, it gets stored. Navigation to the home screen should happen in both cases. On the ad path, a closed interstitial should lead to the home screen, and an error callback alone should not navigate.